The intro screen looks up the user's country through the loose `sl_get_country_iso` extension in `util`, which decides whether to route through the GDPR consent step. That lookup should come from the shared address-formatting support code, so country detection lives in one maintained place.

Right now `navigateNext` in IntroActivity calls `applicationContext.sl_get_country_iso()`, imported from `util`, and compares the result against a hard-coded list of lowercase ISO codes such as "at", "de" and "es". That list decides whether the consent step comes before the main screen. The helper's unclear `sl_` prefix and its home in a general util package suggest country lookup has been scattered. I want this screen to depend on `AddressFormatter.getCountryIso(context)` in `app.support.common`. I'm choosing that over keeping the extension or copying its logic locally, so every caller shares one implementation.

The main risk is the return format. The GDPR list is lowercase two-letter codes, so the new call must also return lowercase. If it returns uppercase, or null or empty when no SIM or locale data exists, EEA users would silently skip consent. I still need to check what it returns in those cases. I should also look for other callers of `sl_get_country_iso` and move them over before I remove it. A test should pin down that a country such as "de" routes to consent, that a non-listed country goes straight to main, and how an unknown country is handled.